Raw can only read and rewrite class files built from the older constant-pool kinds. It fails on classes that contain method handles, invokedynamic or dynamic constants, and that includes most of the running JDK's own classes. It should dump such classes and write them back byte-for-byte.

Raw's constant-pool reader and writer handle Class, String, the field and method refs, and NameAndType, along with the kinds that come before them. Any other tag falls into the default branch, so a modern class such as String cannot be round-tripped. The tags that are not supported are MethodHandle, MethodType, Dynamic, InvokeDynamic, Module and Package. I add constants for them and place each one in the existing groups where the layout matches. MethodType, Module and Package hold a single u2 index, so they go with Class and String. Dynamic and InvokeDynamic hold two u2s, so they join the Pair group. MethodHandle needs its own case because it is a u1 reference kind followed by a u2. I store the kind as the Pair's first value and write it back with u1, not through Pair.write, which would emit two u2s.

For the test, the existing fixture comment no longer has to mention the invokedynamic restriction. I load /java/lang/String.class from the running JDK, dump it to a throwaway stream, and assert that the output bytes equal the input exactly. That pins down both the reading and the writing of the new tags that String uses, including MethodHandle's byte width.